Within a single object block, property inspector settings currently bleed into later properties. If one property is marked expert, debug, or given a category, every property after it inherits that. Each property should combine only its own settings with the object block's inspector.

In the loop over xmlObjectProperties.getProperty(), xmlInspector is reassigned to getMerged(xmlInspector, xmlObjectProperty) on every iteration. Each merge therefore starts from the result of the previous property instead of from the object block's inspector, so the merged settings pile up across properties. A debug flag on one property can hide all later properties when the logger isn't at FINE. Category and expert settings also spill over into the descriptors built by createPropertyDescriptor.

The fix is to keep xmlInspector fixed as the block-level base. I'll hold each merged result in a loop-local propertyInspector and use it for both the debug check and createPropertyDescriptor. I don't want to copy and restore xmlInspector around the loop, since a local is simpler. I should probably check whether xmlInspector is used after the loop; if it is, that code presumably expected the block's own inspector and not the last merged one. A test should give a block one debug property followed by a plain one and check that the plain one still shows up without FINE logging. It should also check that a category set on one property doesn't carry over to the next.